The timestamp helpers in FzjDateformateTool use a 12-hour clock with no AM/PM marker. An afternoon time like 15:04 comes out as 03:04, so morning and afternoon timestamps cannot be told apart. Both formats should show the hour on the 24-hour clock.

Both yyyyMMDDhhmmss() and sd_yyyyMMDDhhmmss(Date) build a SimpleDateFormat with lowercase "hh". In SimpleDateFormat that is the hour in AM/PM, 1 to 12. Neither pattern has an "a" marker, so 15:04:05 and 03:04:05 print the same. For the compact yyyyMMddhhmmss form this is worse: it looks sortable, but afternoon values sort before morning ones. Noon and midnight also come out as 12. I could add an AM/PM marker instead, but that changes the length and shape of the output, which callers probably rely on. The fix is uppercase "HH" (0 to 23) in both patterns and in the doc comments. The method names still say "hhmmss", but renaming them would break callers, so they stay.

The tests should use an afternoon hour. The current test uses 03:04:05, which passes either way. For the Date overload I'll set 15:04:05 and expect "20260102150405". For the no-argument method, which formats the current time, I'll set the default TimeZone to an offset where the hour is 15 now, check for "15:" in the output, and restore the zone in a finally block.